The cover-letter delete flow, along with the other request paths in the app, is built on a set of in-house reactive wrappers (RxSingle, RxCompletable, DataStream, Request) that use their own method names, such as runOn. We want these call sites to use the standard RxJava types and operators instead, so the code reads like ordinary RxJava and stays consistent across the app.

In the delete confirmation handler, the code sets the view model status, then asks the repository service for deleteCoverLetter(coverLetterId). It receives an RxSingle, maps it through ResponseTransformers and MappedSingle, throws "source is null" if the wrapped result is null, and calls runOn(RxSchedulers.io) before attaching a CallbackObserver that holds the success and error handlers. The only things that need to change are the declared types and the scheduling call. I replace RxSingle with io.reactivex.Observable and runOn with subscribeOn. That makes the scheduling intent explicit: subscription, and with it the network call, happens on the io scheduler. The status update, the null check and the observer wiring stay exactly as they are.

I'm changing the type rather than adapting the wrappers locally because the same switch is happening in the sibling listeners and activities. Mixing wrapper and RxJava types would not compile cleanly. The service method signature and MappedSingle probably need to return or accept Observable too, and that still needs a look. A test should check that the delete still runs off the calling thread, that success and error still reach ResponseHandlers(9) and ErrorHandlers(5), and that the status update happens before subscription.